The "my topics" list pages badly. Reaching the bottom can fire several load-more requests at once. It keeps requesting after the last page. A failed request leaves the page counter advanced and the pull-to-refresh header spinning. An empty later page shows the "还没有发布动态" placeholder over topics already listed, and the placeholder stays visible after data arrives. Liking or unliking a topic also records the wrong user: it uses the profile whose topics are listed, not the logged-in user. Paging should be reliable and likes should belong to the person tapping.

Right now `onScrollStateChanged` checks only `isBottom` and `datas.size() > (PAGESIZE-1)` when the list goes idle. It then bumps `pageIndex` and shows the footer. Nothing records that a request is already in flight, so a second idle event at the bottom fires another request and skips a page. Nothing records that the server has run out, so every scroll to the bottom asks again. `onErrorResponse` only prints the message. `pageIndex` stays advanced, which means the next attempt skips the failed page, and `ptr_header` never finishes refreshing.

I'll add two fields, `isLoading` and `hasMore` (which starts true), and make the scroll condition require `!isLoading && hasMore` on top of the existing checks. `isLoading` is set just before `pageIndex` is incremented and cleared at the start of `onResponse`. On error, I roll `pageIndex` back by one only if `isLoading` is set. That flag is only raised by load-more, so a failed pull-to-refresh leaves the index alone. I'll also call `ptr_header.refreshComplete()` on error so the header stops either way. I chose flags over detaching the scroll listener during a load because `lv_mytopic.setOnScrollListener(this)` is reassigned inside the data handling, and toggling it would be fragile.

For end detection, `hasMore` comes from the parsed page: `tasks.size() >= PAGESIZE` means there may be more, and anything shorter means this is the last page. In the branch where the response has no list, `hasMore` becomes false. The same branch currently shows `ll_nodata` unconditionally. I'll show it only when this is a refresh or `datas` is empty, so an empty trailing page doesn't cover rows already listed. When a page does parse, I set `ll_nodata` to GONE so an earlier placeholder disappears once topics exist. Pull-to-refresh presumably resets `pageIndex` and `hasMore` elsewhere; I still need to check that path, or one short page would stop load-more for good.

The like handling uses `userGuid`. That field is set from the profile being viewed, so on someone else's list the local praise list adds or removes the wrong guid, and `getPriaseParams` sends the wrong `userGuid` to the server. I'll read the logged-in guid from `SharePreUtils.getuserInfo("Guid", ...)` in both places. In the response callback I'll default it to "" the same way `t_User_RealName` already is. `userGuid` stays as it is for fetching the topic list itself.

Some edge cases I still need to check. The footer is made visible when load-more starts, and I need to confirm where it gets hidden so it doesn't stay up after an error. A JSONException in the data handling happens after `isLoading` has already been cleared, so paging isn't blocked, but `pageIndex` isn't rolled back in that case either. Whether that matters depends on how often the server returns bad JSON.

A test should cover these cases. Two idle events at the bottom during one pending request produce exactly one request. A page with fewer than `PAGESIZE` items stops further load-more. A failed load-more restores `pageIndex`, and a failed refresh completes the header without changing it. An empty load-more page leaves the existing rows visible without the placeholder. Liking a topic on another user's list adds an entry carrying the logged-in guid, and unliking removes exactly that entry.